The data-binding implementation classes key their sViewsWithIds tables on R.ViewIds.* constants rather than the standard R.id.* resource ids. This happens in PopTravellerRoleBindingImpl and many sibling Impl classes. Each class's view-id-to-slot table should use the real resource ids, so that views are looked up by the ids they carry in the layout and the bindings resolve correctly.

In PopTravellerRoleBindingImpl the static block fills a SparseIntArray that maps eight view ids to slots 1 through 8. Slot 0 is the root, which is why the count of 9 goes to mapBindings. Every key is read from R.ViewIds, and it is unclear where that holder comes from. Views in a layout carry ids from R.id. A table keyed on anything else probably misses every view or fails to resolve at all. The fix is to key each entry on R.id.travleer_back_iv, R.id.travleer_close_iv, and the rest.

The slot numbers must not move, because the constructor casts by slot and the comment ties the count of 9 to them. I keep the existing spellings, such as travleer, because they have to match the resource names exactly. Renaming them would break the lookup. The same swap applies across the other Impl classes, and any further ones still need a look. A test should inflate each layout and assert that every bound field is non-null and is the view carrying the matching R.id.